The operation-time facade's method names don't match what the methods do. getTimeSummary returns the last operation-time record, getOperationTime closes a shift, and getTimeDetail opens one. Callers that open or close the business day read as if they only query data. The names should say what each operation does.

In TableOrderPresenter, two fetch() blocks call operationTimeRepo.getTimeSummary(). When serviceStatus is "1", the second block stamps the close staff and close time and then calls getOperationTime(operationTime). That second call actually closes the shift, because the facade forwards it to closeOperationTime on the remote or local source, depending on isEnableServer(). The first call only forwards to fetchLastOperationTime, and getTimeDetail forwards to openOperationTime. I will give the facade methods the same names as the source methods they delegate to. That is clearer than adding comments, and it keeps the naming in line with the data sources.

Behaviour should not change, only names. The map keys, the "1" status check and the null-unless-success handling all stay as they are. Every caller has to be updated together, or the build breaks. That means this presenter, OrderServicePresenter, LoginPresenter's open path, and ReceiptsReportsTest. I should probably grep for any other users of the old names. The existing test that opens a shift and then drives OpOrderTableActivity should still pass. That confirms the open/fetch/close flow works the same under the new names.